MyMeetingsFragment is still annotated with the project's internal FragmentScope and takes its Inject annotation from an internal package, though it extends HiltBaseFragment. Hilt therefore does not treat it as an entry point. It should get its dependencies through standard Hilt injection, in line with the other screens being migrated.

Right now MyMeetingsFragment carries the custom FragmentScope annotation and imports Inject from com.valsafen.android.internal.inject. Its base class, HiltBaseFragment, expects Hilt to do the injecting, but Hilt only generates the injector for classes marked @AndroidEntryPoint and only recognizes the standard javax.inject.Inject. As written, the fragment's field injection probably does not run through Hilt at all. The same mismatch is being fixed in other fragments, dialogs, an activity and a Firebase service, so I'm following that pattern: swap FragmentScope for @AndroidEntryPoint and import javax.inject.Inject.

Keeping the internal Inject alias next to Hilt isn't worth it, because mixing the two annotations is exactly what leaves fields unpopulated. The @Inject fields themselves stay untouched, and only the import changes. I still need to check that the host activity is also an entry point, since Hilt requires that for fragments. A test should launch the fragment in a Hilt test activity and confirm its injected fields, such as the MeetingNavigator, are set.